In PaymentDto's hashCode, the local variables holding failureReason and completedAt are named str and str2. These names say nothing about which field they hold, so the method is hard to read and check. Rename them after their fields, with no change in behaviour.

The hashCode method combines amount, currency, status and createdAt through HashCombiner.combine. It handles the two nullable strings inline. failureReason is copied into a local called str, added as its hash or 0 when null, and then multiplied by 31. completedAt is copied into str2 and added last, with no multiply. The logic is right, but with names like str and str2 a reader has to look back at the assignment to know which field is being hashed. The two null checks are also written in opposite orders, which adds to the confusion.

I'll rename each local after the field it copies: failureReason and completedAt. Shadowing the field names is fine here because the assignments read through this explicitly. I'm not touching the arithmetic or the existing comments, so the hash values stay the same. I'm also not folding these fields into HashCombiner, since that would risk changing results. An existing equals/hashCode test, if there is one, should keep passing unchanged. If such a test exists, it should cover null and non-null values for both fields.